The LoadingError read interface is still written against the old protobuf base types, ByteData and MessageOrBuilder. Its builder and message now use the lite runtime types ByteString and GeneratedMessageLite. The interface needs to match them so the analytics messages compile and share one consistent API.

Right now ArViewerLogOuterClass$LoadingErrorOrBuilder extends MessageOrBuilder and declares getExceptionBytes returning ByteData. The message class and its builder both implement this interface, and are moving to GeneratedMessageLite and GeneratedMessageLite$Builder, with getExceptionBytes returning ByteString built by copyFromUtf8. Once they move, their overrides no longer match a ByteData return type, and the interface's parent no longer fits a lite message. I switch the import to ByteString and the parent to MessageLiteOrBuilder. That matches what the sibling interfaces such as ExitViewerModeOrBuilder and ParamsOrBuilder are getting. Keeping ByteData behind an adapter would leave two byte types for the same field, so I don't do that.

The getters for errorReason, exception and the has-methods keep their signatures. The doc note still holds, because the bytes are built from the string on each call and not stored. Any caller outside these files that holds the result of getExceptionBytes as ByteData will probably break and needs a look. A test should round-trip setExceptionBytes and getExceptionBytes through both the builder and the message. It should also check that an empty ByteString stores an empty string while hasException still reports the field as set.